The services screen fails silently. When the network request fails, or the reply cannot be parsed, nothing appears and the user is left looking at an empty or stale list, with no hint that anything went wrong. The screen should tell the user, visibly, that something went wrong in both cases. It also must not crash when the reply comes back after the user has left the screen. Each time the screen fetches, it also builds a fresh Volley request queue. That is wasteful, and the network work should not outlive the screen.

Right now SeviceFrag sends its StringRequest through a RequestQueue that it builds inside the fetch method on every call. Both the Volley ErrorListener and the JSONException catch in ParseTJSON are empty bodies. So a network failure or malformed JSON leaves child_list partly filled, with no adapter attached, and the user is never told. The fix is to show a toast in both places. Volley delivers callbacks later, and by then the fragment may be detached. So I guard each toast with a getContext() != null check instead of assuming a context is there.

For the queue, I move creation into onCreate and keep it in a field. In onDestroy I call stop() on it, so its dispatcher threads end with the fragment. A request queue per call is the obvious pattern the code already uses, but each one starts its own set of threads that are never stopped. One queue per fragment life fixes that. The sibling fragments MenuTab and Subscribe get the same treatment at the same time, so all three stay consistent. I keep the same "Something went wrong" message so the wording is uniform. I leave the partial rows in child_list as they are, and I only update the ParseTJSON doc comment to say a toast is now shown.

A test should force an error response and check that ShadowToast shows the message. It should feed bad JSON to ParseTJSON and expect the same toast. It should also check that after the fragment is destroyed, the count of NetworkDispatcher threads does not keep growing with repeated fetches.